On the supervision order list, a failed network request leaves the screen stuck. The progress dialog stays up, the pull-to-refresh or load-more spinner keeps turning, and the user gets no message. The spinners also keep turning when a response fails the server check. Loading more before any data has arrived can crash the screen. Switching the state tab while a page is still loading can append the old tab's orders to the new tab's list. Requests should always end cleanly with visible feedback, and each tab's list should show only its own orders.

Right now, both callbacks in SupervisionActivity do their cleanup only on the happy path. In initData and upload, onSuccessful dismisses the dialog, but stopRefresh and stopLoadMore are called only inside the checkResponse branch. Both onFailure methods are empty. So a network error leaves the progress dialog and the spinner in place with no message, and a rejected response still leaves the spinner running. I want every path to end the spinner. I'll move stopRefresh and stopLoadMore ahead of the checkResponse test. In onFailure I'll dismiss the dialog, stop the matching spinner, and show a short "网络连接失败" toast. The sibling screens (SOS, HQ, the home fragment) get the same treatment, so the behaviour matches across the app.

The second problem is mList. It is declared without an initializer, and upload calls mList.addAll. If a load-more fires before initData has ever assigned the list, for example after a failed first load, that call throws. I'll start mList as an empty ArrayList so appends always have a target. I could instead add a null check in upload, but that would have to be repeated in every place that touches the list, and an empty list is simply the truthful starting state.

The third problem is a race with the state tabs. The tabs change mStates, and upload reads mStates when it sends the request. If the user switches tabs while a load-more is in flight, the late response is still appended to mList and mPage still advances. The new tab then shows rows that don't belong to it, and its paging is off by one. I'll capture mStates in a final local before sending. On success, I'll append and advance mPage only if that captured value still equals mStates. A stale response then only dismisses the dialog and stops the load-more spinner and is otherwise dropped. Cancelling the in-flight request on a tab switch would be tidier, but nothing in this screen holds a request handle, and the comparison is local and cheap. I compare with equals because mStates is a String. I should confirm that mStates can never be null when upload runs, since the comparison is called on the captured value.

One thing stays as it is: an empty result list still counts as data in initData, per the existing comment. A rejected response that passes through checkResponse still doesn't change the list.

Tests should cover several cases. A failed initData or upload must close the dialog, stop the right spinner and show the toast. A response that fails checkResponse must still stop the spinner. A load-more with no prior data must not crash. And a load-more that completes after a tab switch must leave both mList and mPage unchanged.